The event lists (upcoming, history, unreconciled) always load events for whoever is logged in, using that user's own permission and id. A teacher needs a screen that shows the event lists of one particular student, picked by a student id passed to the screen, but the loader gives no way to ask for anyone else's events. The lists should load events for whichever person the screen is about, and still default to the current user everywhere else. The loader should also keep compiling now that the callback and adapter methods it uses carry their clearer names.

Today EventListLoader builds every calendar request from the logged-in user. For each of the three list types it calls the CalendarApi with user.getToken(), then Permission.valueOf(user.getPermission()) and user.getId(), plus the page offset, PAGE_SIZE and order. So the permission and entity id are fixed to the current user, and a teacher browsing a student's events would just see their own list.

The loader already holds a reference to its fragment, so I'll have it ask the fragment for whose events to show. BaseEventListFragment gets two overridable hooks. By default they return the current user's parsed permission and id, so existing lists behave as before. A student-specific fragment overrides them to return Permission.Student and the "student_id" argument. I prefer this to passing permission and id into the loader's constructor: the fragment builds the loader on every page load, and each call site would have to thread the values through. I also prefer it to branching on fragment type inside the loader. The token still comes from the logged-in user, because that user is the one authorising the call. The existing comment about Permission.valueOf throwing now really describes the default hook. Whether it should move there needs a look, but the behaviour is unchanged.

The ServerCallback contract has been renamed elsewhere: execute2 becomes execute and onPostExecute becomes onSuccess. So this class must follow, or it no longer overrides anything. Since the class is ServerCallback<Event[]>, I'll give execute a typed Event[] return instead of Object. On the append path, the adapter call with the unclear name d() becomes notifyDataSetChanged(), which is what that path needs after addAll. The detached-fragment check before applying results stays as it is.

The new subclass reads getArguments().getInt("student_id"). If that argument is missing, it probably gets 0 instead of failing, so callers must always set it. A test should pin down two things. First, the base fragment still requests events with the current user's permission and id. Second, the student subclass sends Permission.Student and the argument id for upcoming, history and unreconciled alike, along with the logged-in user's token. Paging offsets should stay page times PAGE_SIZE.